When a recharge sale hits a connection error, the Reintentar button in the error dialog can send the sale again from whatever is in the fields. If the first request actually reached the server, this can produce a second recharge. Retrying should never resend a sale. It should only validate again or check the status of the pending transaction.

Right now dialogReintentar picks its action from the code it receives. TASK_VALIDAR runs Validar again, and TASK_VERIFICAR runs VerificarEstadoRecargaCodigoExterno with nroTransaccionPendiente. TASK_VENDER rebuilds a VenderRecarga from etImporte and strDNI. That last path checks the fields, tvCliente and mensajeoperador, but it skips the confirmation step and knows nothing about whether the earlier attempt went through. A timeout does not prove the sale failed, so resending it is the wrong recovery. Checking the pending transaction is the recovery that already exists.

I am removing the TASK_VENDER branch and its constant rather than adding a guard to it. No check on the client side can tell whether the server already processed the sale. I am doing the same in RecargaGranDTActivity, where the branch has the same shape. With the constant gone, any place that still calls dialogReintentar with the sale code will fail to compile. Those call sites probably need to switch to TASK_VERIFICAR with the transaction number set, and each one still needs a look. A test should confirm that after a sale times out, Reintentar triggers the status check and never a new VenderRecarga.